Output and template directory paths are built with hard-coded Windows backslashes. On Linux or other non-Windows servers this yields broken file paths, so export and template lookups fail. The paths should resolve correctly on any operating system the application is deployed to.

Right now PathUtils builds its directories by appending "\\FileHelper\\output\\" or "\\FileHelper\\template\\" to a web path or to getBaseTemplatePath(). On a Unix host a backslash is an ordinary filename character, so these paths become one odd file name instead of nested directories. FileServerManager builds the same strings with backslashes and needs the same fix. I'm switching to forward slashes instead of File.separator: Java's file APIs on Windows accept "/", so one literal works on both platforms. That also matches getOutputUrlPath, which already returns "/FileHelper/output/".

The trailing separator has to stay, because PathManager and ExcelExportPathManager.getFullOutputFileName append file names directly to these directories. Their comments, and the comment in getOutputUrlPath, talk about backslashes and should say "separator" instead. If webPath itself ends in a separator we may get a doubled slash, which file systems usually tolerate. A test should check that each method returns a path ending in "/FileHelper/output/" or "/FileHelper/template/" with no backslashes.